Log4aManager, like several other classes, calls its null checks and marks its class through short, opaque names: j41.a, j41.b and the annotation q21. A reader cannot tell from those names what each check does. Other files already use a different set of names for the same helpers. The calls should point at the standard Kotlin runtime names for these checks and for the class annotation, so every file reads the same way and the intent is clear. Behaviour should not change.

Right now the static initializer of Log4aManager calls j41.a on the result of context().getFilesDir() and on FileUtils.getLogDir(context()). Each call passes a string naming the expression. The e and i methods call j41.b on tag and msg with the parameter names. The class carries @q21. From how they are used, j41.a is probably the "expression value is not null" check and j41.b is probably the "parameter is not null" check. The names themselves say neither. Other files show the same helpers under Checks.checkParam, Checks.checkExpression and @KotlinMetadata, so the same thing is spelled several ways.

I want to point these at kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and at kotlin.Metadata, rather than pick one of the local wrapper names. The Kotlin runtime names are the ones a reader already knows. They also match the neighbouring files being moved the same way, such as AliTradeManager, HotProductView and MallTopicAdapter.

The message strings stay as they are, so any exception text keeps the same label. The path building, the g81 calls and the tag constants stay untouched. Other files that still use j41 or q21 need the same switch; HotProductView, for example, also uses j41.d, which maps to throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the classpath and that nothing else depends on j41 or q21 before those can go.

A test should pin down two things. Calling e or i with a null tag or msg still throws, naming that parameter. A non-null call still reaches g81.a or g81.b and then g81.a().